The bikes-on-board dialog carries a flag that is meant to warn passengers when a journey runs at peak time, when taking a bike on board may be restricted. Today that flag is fed from a generically named "additional info" property on the journey's bike information, so nobody reading the code can tell what it represents. It also makes it easy to wire the wrong data into the dialog. The dialog should show the warning based on whether each leg is in peak time, for single, fixed-return and open-return journeys.

In `BikesViewModel`, the dialog state is built from each journey's `bikeInformation.restrictionStatus`. `UNSUPPORTED` gives null. `ALLOWED` gives `BikesOnBoardDialogModel.Allowed`. `ALLOWED_WITH_RESERVATION` gives `ReservationRequired`, but only when `availableExtrasFinder.findBikeExtra` returns a usable `availableQuantity`; otherwise it gives null. Every one of these models takes a trailing boolean, and today that boolean always comes from `bikeInformation.hasAdditionalInfo`. For returns, the outbound value is held in `outboundInfo` and OR'd with the inbound leg's value. When the outbound leg has a null or non-positive quantity, the outcome is built from the inbound leg alone.

The underlying problem is naming, not logic. The boolean the dialog uses is really "this leg is in peak time". The name `hasAdditionalInfo` hides that, and it invites someone to reuse the field for unrelated notes. That would make the peak-time warning appear in the wrong places. I want the domain property to say what it means, and I want every construction site in this view model to read from it.

I could add a new peak-time property next to `hasAdditionalInfo` and switch the view model over to it. That would leave a dead, ambiguous field behind, and the mapping layer would have to populate both. Renaming the existing property to `isPeakTime` is cleaner. The compiler then points to every consumer, and I don't end up with two booleans that might disagree. The merge rules stay exactly as they are. Across two legs it is still a plain OR, so if either leg is peak time, the passenger sees the warning. That remains the right aggregation for a warning.

The branches I need to keep intact are these:
- In an open return with an allowed outbound leg, the inbound restriction status is ignored, but its flag is still merged in.
- In a fixed return whose inbound leg needs a reservation that can't be booked, the current fallback behaviour applies.
- In the reservation case where both legs have quantities, the quantity is `minOf(outboundQuantity, inboundQuantity)` and the flag is OR'd.
- When the outbound quantity is null or zero, the result comes only from the inbound leg. There the inbound flag must be passed through alone, with no outbound contribution.

Beyond this file, the bike information domain class needs the renamed property, and so does whatever maps the API or data layer into it. That mapping must source the value from actual peak-time data; I still need to check which field that is. Probably test fixtures and builders that set `hasAdditionalInfo` need updating too. The parameter names on `BikesOnBoardDialogModel` and any UI copy that keys off them deserve a look for consistency. The comment in the open-return branch still talks about an "additional-info flag" and should probably say peak time.

Tests should cover several cases:
- For a single journey, the dialog's flag mirrors the leg's peak-time value for both `Allowed` and `ReservationRequired`.
- For open and fixed returns, the flag is true when only the outbound leg is peak time, true when only the inbound leg is, and false when neither is.
- When the outbound quantity is zero or absent, the flag reflects only the inbound leg, even if the outbound leg is peak time.